The mobile API returns activity picture paths with a duplicated folder: the full picture path comes out as "/action/presentpic/presentpic/<name>" instead of "/action/presentpic/<name>", so clients cannot load the poster image. Both the list and the detail responses are affected. Separately, the cancel-registration and request-leave flags are reported as allowed even when a positive hour or day window is configured and the reader is outside it. That lets users try actions the business rules forbid. Both outputs need to follow the configured rules.

For the picture, both places (around picPath and playBillPic) first prefix the bare file name with "presentpic/" and then build picFullPath as "/action/presentpic/" plus that already-prefixed value. The folder ends up in the full path twice. The relative field (picPath or playBillPic) should still carry "presentpic/", so I don't want to drop that prefix. The smallest correct fix is to build picFullPath from the bare name first and only then reassign the relative variable. When there is no picture, the length check still skips both, so the empty strings stay as the comment describes.

For cancellation and leave, each of the four blocks starts with isEnable set to true. The only branch in view that can flip it is the -24 case, which compares against enterForEndTime or actStartTime. The comments say a positive value means "only within the limited hours after registration / before start". Starting from true means that window is probably never enforced unless later code explicitly sets false. I'd rather make the default follow the sign: negative settings start enabled and keep their existing time-comparison logic, and positive settings start disabled. The window check that follows, which still needs a look to confirm it sets true when inside the range, then opens it. Restructuring every branch would touch more code for the same effect. The values 0 and 100 are handled before these blocks, so they are unaffected.

The same change applies in all four spots: two for cancelHours and two for leaveDays, across the list and detail paths. Tests should pin down that picFullPath equals "/action/presentpic/x.jpg" while the relative field is "presentpic/x.jpg". They should also check that a positive cancelHours or leaveDays yields not-enabled when outside the window and enabled inside it, and that -24 behaves as before.